The check-items screen for an in-service maintenance order is tested only in isolation. The test builds the launch intent by hand and, after a successful submit, checks an application-wide flag instead of anything a user sees. So it never shows that the order row's action actually opens this screen with the right customer and task, or that the order tabs refresh once the order is finished. The success test should go through the real path: start from the in-service tab, tap the row's action, submit, and see the tabs reload with the order moved.

Right now the `open` helper in AddItemActivityTest takes a customer id and a task id and builds the intent itself, with `CUST_ID` and `TASK_ID` extras. The success test resets `MyApplication.ordersAllCommentSuccess` to false, opens order T3006 for customer 13900000016, picks results, submits, waits for the activity to finish, and asserts that the flag is now true. That flag is an internal signal. Most likely the order tabs read it to decide whether to reload. Asserting it tells me nothing about whether the tabs show the right orders afterwards, and the hand-built intent tells me nothing about whether the row's button passes those extras.

What I want is to drive the screen the way a user reaches it. I build `MyOrdersActivity` with `FRAGMENT` 1, the in-service tab, and keep its controller. I wait for that tab to hold two rows and click `tv_orders_comments` on the first one. I take the intent that click started from `shadowOf(tabs.get()).getNextStartedActivity()`. That is why `open` should accept an `Intent` rather than ids. The intent then comes from production code, so a wrong or missing extra breaks the test.

Pausing the tabs before opening the check-items screen and resuming them after it finishes matters. It mirrors the lifecycle the user goes through. If the tabs reload on resume, that is where the reload should show up. I am inferring that trigger from the flag's old role, and the tab code still needs a look to confirm it. I deliberately don't set or check the static flag any more. The outcome I care about is the lists, so the `MyApplication` import and `assertTrue` can go.

After the reload, tab 1 should hold one row, whose plate reads 辽A31313. Tab 2 should hold five rows, with 辽A55667 first. I wait for those counts with the shared `waitForRows` helper from the new MyOrdersActivityTest instead of writing my own polling. That helper already copes with the pull-to-refresh header and footer by unwrapping the `HeaderViewListAdapter`, and it waits through `Backend.waitUntil`, so the asynchronous fetches are covered. The existing server-side checks stay as they are: `ORDER_STATE` becoming "srvok" for T3006, and three `carChecks` rows. The test name should say that the tabs reload too.

The refused-submit test has no matching row in the tabs, because it relies on an unknown customer, 13900000099, to get the "订单不存在" toast. So for that one I still build the intent by hand and pass it to the new `open(Intent)`. Its assertions don't change.

Some risks to watch. The first row of tab 1 must really be T3006 for the server checks to hold. That depends on the fixture ordering in the gate server's data, so I should confirm it. Getting the next started activity only works if the click starts an activity synchronously on the main looper. If the row action instead goes through a dialog or an async step, the intent will be null. Finally, tab 2's list has to be built by the pager before `rows` is read; the shared helper assumes the fragment view exists.